Two comments in the price scale activity restate what the code does. One is about a missing article ending the activity. The other is about rounding quantities and formatting prices in EUR. They add little, and they read like promises about design that the code does not make. They should go, and behaviour should stay exactly the same.

In onCreate, the activity reads the article with getArticleFromIntent and calls finish() if it is null. The comment above that talks about a "cache miss" and says onCreate "must guard" against the null article. How getArticleFromIntent gets the article still needs checking. Either way, the guard is just the finish() call, which is the last statement, so the comment explains nothing the line doesn't. In the grid loop, the comment says quantities are rounded, with 2.5 showing as "3", and prices are always in EUR. That is true of Math.round and the hardcoded "EUR" today. But stated as a rule, it suggests that currency and rounding are fixed decisions rather than current choices.

I only delete the comments. I don't rewrite them into new wording, because the code is already clear. Nothing executable changes, so no new test is needed beyond the build and existing tests passing.